The device state flags contradict each other. ConfigFlags is a concrete class that reads Android services itself and treats "available" as "no internet", while DeviceStateChecker treats it as "device locked" and cannot implement ConfigFlags as things stand. I want one contract that DeviceStateChecker implements, with matching meanings, and a plain way to ask whether a request can be sent right now.

ConfigFlags is currently a class that takes a Context. Its isAvailable() returns true when the active network lacks NET_CAPABILITY_INTERNET, and its isVisible() reads AIRPLANE_MODE_ON. DeviceStateChecker describes isAvailable as "true while the device is locked" (from keyguardManager.isDeviceLocked) and overrides both checks as properties. So two parts of the code give the same names different meanings, and a property cannot override a member of a final class that is declared as a function. I am turning ConfigFlags into an interface with the functions isAvailable() and isVisible(), and converting DeviceStateChecker's overrides to functions. The doc comment will state the meanings DeviceStateChecker already gives them.

I am adding a default isOffline() that returns isVisible(), because DeviceStateChecker's isVisible probably already combines flight mode with no active network. I still need to check its whole body. Callers should then be able to ask "can I send?" without having to know that isVisible carries that meaning. I am dropping the internet-capability polling here rather than keeping it, since NetworkConnectivityLiveDataImpl now follows the default network live. Any place that builds ConfigFlags(context) directly, or relies on the old isAvailable meaning, still needs a look. Tests should pin down that isAvailable follows isDeviceLocked, that a missing airplane setting counts as off, and that isOffline matches isVisible.